Several names in the live player and its dialogs say nothing about their purpose. LiveActivity's public exitPending flag holds the screen-light state for the long-press sheet. DialogLauncher's method names such as showLiveModelDialog do not say which dialog opens. Calls pass bare numbers like 1 or -1 where framework constants exist. The code should read for what it does, with behaviour unchanged, so that future edits are less error-prone.

In LiveActivity the field exitPending is public, and LiveLongClickDialog reads and flips it. That dialog's own doc comment says the field records whether the light is off, so the name misleads. I'm renaming it to lightOff to match its meaning. Because it is public, every reader has to change in step. LiveLongClickDialog is the one I know of, but I still need to search the project for others. The cast menu action calls DialogLauncher.showLiveModelDialog, which is being renamed to showCastDialog. HomeActivity makes the same call and has to follow. SettingsFragment and HomeActivity also use other DialogLauncher methods that are being renamed.

The window-style call passes a literal 1 as the orientation argument. That value equals Configuration.ORIENTATION_PORTRAIT, so I'll pass the named constant. This only holds if ScreenHelper.applyWindowStyle really treats that parameter as an orientation, which is worth confirming, and Configuration must be imported in this file. The same swap from 1 to the constant applies in the long-press dialog. No behaviour should shift, so the existing checks are enough. A quick manual run should confirm that the cast menu still opens the same dialog and that the light toggle in the long-press sheet still alternates its label.